In MainFragment, the code that loads the "mini" theme list uses vague local names: `str` for the raw JSON text and `parsedObject` for what is actually an array of entries. This makes the loop harder to read. Give these locals clear names without changing behaviour.

Right now MainFragment reads the "mini" file through ImageFiles.readJsonFile into `str`. It parses that text with a JsonParser and gets it as a JsonArray called `parsedObject`. It then loops over that array and builds one Theme-type Sticker per entry, passing the device language, and adds each one to miniList. The name `parsedObject` is misleading because the value is an array, not an object. `str` says nothing about what the string holds. I am renaming them to `json` and `entries`. That matches the existing comment about building one Sticker per entry of the file.

This is a pure rename of two locals, so parsing, loop bounds, `jsObject` and the Sticker construction stay as they are. I am not restructuring anything, such as switching to a for-each loop, so the change stays trivial to review. Both names are local to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that miniList is still populated the same way for a given "mini" file.